The report upload screen misbehaves when it is used more than once. Saving edits a second time resends the earlier rows as well as the current ones. Recognising a second photo mixes the earlier recognised text into the new one. After a successful upload, tapping next can submit the same report again, and the out-of-range row list keeps rows from earlier uploads. The three extra photo pickers all show their image in the upload button instead of in their own preview. A reference range with a non-numeric bound can crash the screen. Each use should start clean and stay stable.

Several fields in this activity are built up by string concatenation or list appends and are never reset. In `onRightClick`, when `list2` has more than one row, `s1` and `s2` get each row's id and value appended, followed by a comma. They start from whatever they held before, so a second save sends the first save's ids and values again. `sss` has the same problem. It collects every recognised text piece, but nothing empties it between recognitions or before the parsed result is walked. A second photo therefore sends the first photo's text as well.

The fix I want is to reset these strings at the point where each one starts being built. I'll clear `s1` and `s2` just before the loop in `onRightClick`. I'll clear `sss` in two places: where recognition starts, next to `iszqtu=false`, and just before the loop over the `BaoGaoBean` result. Resetting at the start of use is the better choice than resetting after a request succeeds. It also covers a failed or abandoned request, and it keeps each reset next to the code it protects.

The success branch of the upload response needs the same care. It clears `list2` and refills it from `getMembersInspectionInfoList()`, but it leaves `list1` alone. So out-of-range rows from an earlier report pile up with the new ones. I'll clear `list1` there as well. `iszqtu` also stays true after a successful upload, so tapping next again sends the same recognised report once more. I'll set it to false on success. The next tap then shows the prompt until a new photo is recognised. The comment above the `iszqtu` check should also say that the flag holds only until the report is saved.

The three extra picker results each store a base64 string in `file1`, `file2` or `file3`. All three then load the chosen image into `tv_shangchuan`. That overwrites the main upload view and leaves the per-photo previews empty. The first result should go to `ivPic2`, 890 to `ivPic3`, and 891 to `ivPic`. That pairing is uneven, so I need to check it against the layout and the click handlers that start these pickers before I rely on it.

The range check guards `Double.parseDouble` with `isContainChinese` and `judgeContainsStr` on the value and on both bounds. But it calls `isNumber` only on the value `tx`. A bound that is empty, or that has symbols such as "<" or "~", passes those checks and then throws when parsed. I'll require `isNumber` on `split1[0]` and `split1[1]` too, and update the comment to say that all three must be numeric. A row that fails this check is simply not put into `list1`, and that is acceptable for malformed ranges. I'll leave the Chinese and letter checks in place even though `isNumber` probably covers them. That keeps this change small. I also still need to look at the code after the `split1.length >= 2` branch, in case another branch parses bounds the same way.

Tests should cover each case. Saving edits twice should produce `s1` and `s2` holding only the current rows. Recognising two photos in a row should leave `sss` with only the second photo's text. After a successful upload, tapping next should show the prompt and send nothing, and `list1` should hold only the rows from the new report. A range with an empty bound or a bound with a symbol should not crash and should not add the row. Finally, each picker should show its image in its own preview.